The order summary screen, and several other places in the app, build their formatted text with noisy calls: redundant casts on the fragment and the resource id, hand-built argument arrays, and even array copies around String.format. This makes the code hard to read and review, and easy to get wrong when new summary lines are added. I'd like these call sites written the plain, idiomatic way, passing the format arguments directly. The text the user sees must not change: every summary line, the gallery title, the list item texts, progress percentages and error messages should render exactly as before.

Right now every formatted line in OrderSummaryFragment goes through CommonUtils.getHtmlString with three pieces of ceremony. It casts `this` to Fragment, casts the R.string constant to int, and wraps the arguments in `new Object[]{...}`. That pattern repeats for the compensation lines (land, house, decoration, additions, subsidies), the management line, each house choice size line for local and nearby, the local and nearby summaries, the house, storefront and total summaries, the compensation mode, and the four payment lines. None of the casts does anything. The fragment already is a Fragment, since BaseFragment is probably a Fragment subclass, and R.string fields are already ints. The explicit array only restates what a varargs parameter would build anyway.

The plan is to call getHtmlString(this, R.string.x, arg1, arg2...) directly. Before I drop the `(Fragment)` cast I need to look at CommonUtils. If getHtmlString has overloads, for example one taking a Context and one taking a Fragment, the cast might be the thing picking one. Removing it could then make the call ambiguous or bind to a different overload. If there is only the Fragment overload with a trailing Object... parameter, the simplified call compiles to the same bytecode. I'd rather check this than keep the casts "just in case", because the casts are exactly the noise this work is meant to remove.

The one real behavioural trap with varargs is a single argument whose static type is already Object[], or a bare null literal. Java then passes it as the array itself rather than wrapping it. About half the lines here go through orZero, which probably returns a non-array value. The house choice lines pass an int literal and a String, and the int autoboxes to Integer just as it did inside the explicit array. choiceMode is only used inside its non-null check. localTotal and nearbyTotal are the ones I need to confirm. If they are numbers or strings, wrapping behaves identically. The literal size values 50, 60, 80, 100 and 120 stay the same.

The same cleanup belongs in the other call sites that use the pattern. RemoteGalleryActivity, SignedInfoHolder, CollectionOrderHolder and LocationFormatter pass `new Object[]{...}` to getString, which is itself varargs. HorizontalProgressDialog, OrderStatisticsFragment and ApiResultException pass `Arrays.copyOf(new Object[]{...}, n)` to String.format, which copies an array only to hand it straight to a varargs method. Once those calls take their arguments directly, the java.util.Arrays imports in those three files are unused and should go. The format strings themselves do not change. The percentage formats still use the default locale, as their comments note, so a comma decimal separator is still possible. The "Error[%s]" and "Error[%s]: %s" messages come out the same.

I'm deliberately not restructuring anything else in the fragment. The repeated findCachedView lookups, the CharSequence casts on append, and the order in which applyUnderlineColor wraps the built spans all stay as they are. Highlighting still runs once over the whole local or nearby builder. Mixing those changes in would make it much harder to confirm that the output is unchanged.

A test should pin down that the rendered text is identical. For a summary with every section populated, including some null prices that become "0" through orZero and a mix of present and missing size entries, the text set on each view should match the current output. That covers the local and nearby lines disappearing when no size is present. For ApiResultException, both the empty-message and non-empty-message forms should be asserted. For the gallery title, the 1-based position and the photo count should both appear in the title.